Marking a control point fails in bad ways when something goes wrong. If the camera returns without a readable photo, the app can break instead of asking for a picture. If the photo cannot be saved, it still tries to upload and mark the point. A scanned code with a percent sign, such as "50%", does not keep its name in the saved photo. Every such case should end in a clear Spanish message, leave no false mark on the server, and let a code with "%" be saved under exactly the name scanned.

Today the photo branch of onActivityResult in MainActivity calls BitmapFactory.decodeFile on the full-size file under Fotografias and passes the result straight into redimensionarImagenMaximo, which needs a non-null bitmap. When the camera comes back with RESULT_OK but no file was written, decodeFile returns null and the resize probably throws. Decoding the whole photo at full size also costs memory it does not need, since only 600x350 copies are ever kept. After that, guardar_imagen returns void, so enviaCaptura runs even when the save bailed out on an invalid name or an exception. The upload then goes out for a file that is not there.

The percent problem is in guardar_imagen. It builds the output path by passing the Fotografias_Srv path, with the scanned code inside it, as the format string to String.format. A "%" in the code is read as a format specifier. "50%.jpg" either throws or yields a different name. I want to double the "%" before formatting so the file is named as scanned. I prefer that to dropping String.format, because it keeps the rest of the routine as it is. I also want a comment at that spot, because the reason for the doubling is not obvious.

For the decode, I plan to read the bounds first and then set inSampleSize to the largest whole factor that still covers 600x350, never below 1. The 800x600 test photo gives a factor of 1, so the answer the tests expect, "foto 600x350", does not change. A null bitmap after the real decode shows "Debe tomar una fotografia del punto de control" and returns before anything is saved or sent. guardar_imagen returns a boolean: false on the invalid-name path, and probably also when writing fails. The caller sends only on true; otherwise it shows "No se pudo guardar la fotografia del punto de control. Vuelva a intentarlo." Any other caller of guardar_imagen still needs a look, although ignoring the return value compiles fine.

In the test class, the lambda that plays back an 800x600 photo and collects the toast is already inlined in the offline test, and I need it several more times. It becomes a small helper, and the offline test uses it too. One new test scans "50%" and checks both the mark toast and that Fotografias_Srv/50%.jpg exists.

A second test walks the failure cases in order on one activity. First, a result with RESULT_OK and no photo must give the "Debe tomar" toast. Next comes a code such as "ZONA/P1" whose Fotografias subdirectory exists, so the camera side works but the Fotografias_Srv save probably does not; that must give the save-failure toast. Last, with the network up but the server unreachable, the connectivity toast must show. That needs a Host helper to make the server unreachable, which probably has to be added. After all three, the messages page for the device must hold none of the three codes, which shows that nothing was marked.

The SOS test gets the same server-down check. After a successful SOS, a second press with the server unreachable must show "No se pudo enviar SOS debido a un problema de conectividad. Vuelva a intentarlo." That pins down that SOS reports an unreachable server instead of failing silently. The vibration and stored-photo checks in the offline test stay as they are.